The Thrift adapter getters for `Site`'s category lists (`getCat`, `getSectioncat`, `getPagecat`) return a cached `ArrayList` that callers can change. Anyone who adds or removes an element alters what every later call sees, even though the wrapped message has not changed. These getters should return lists that cannot be modified, matching the other read-only adapters. Callers that need to edit the list should copy it first.

Today each of these getters works the same way. On first call it reads the wrapped Thrift list, treats null as empty, copies the elements into a new `ArrayList`, and caches that list in `_cat`, `_sectioncat` or `_pagecat`. It then returns the same instance on every later call. Because that cached object is handed out directly, one caller's `add` or `clear` shows up for every later reader of the adapter. The copy is meant to be a snapshot, but it does not behave like one. The comment above `getCat` even calls the result mutable.

The smallest fix is to wrap the freshly built copy in `Collections.unmodifiableList` before caching it. The copy already separates the adapter from the Thrift list, so the wrapper only has to block writes through the returned reference. I could switch to `List.copyOf` or `Collectors.toUnmodifiableList`, but those reject null elements, and a Thrift list could probably contain nulls. Wrapping keeps the current element handling and order. The same treatment is going into the other adapters, such as App, Publisher, Content, Producer, Bytes and Video, so the code stays consistent. I'll update the comment to say "unmodifiable". Any callers that currently mutate the result still need a look. A test should check that `add` on each getter's result throws `UnsupportedOperationException`, including when the list is unset. It should also check that repeated calls return the same contents.